WalletManagementActivity, like several other screens, still follows the old base-activity contract and pulls its view-model helper from a package that is being retired. It needs to move to the current BaseActivity lifecycle hook and the shared UI helper, so it keeps compiling and behaving the same as the rest of the app.

Right now the activity does its setup inside initDataAndEvents. It imports getActivityViewModel from app.shared.core.support.ext.view and observes a `result` property on mWalletManagementViewModel. The neighbouring screens (notification management, all coin pairs) are moving to an initView override and to getActivityViewModel from app.ui.util. So this class probably has to follow, or it will no longer override the hook that BaseActivity actually calls. The view model most likely now exposes its result through getOperationResult() rather than a public `result` field, so the observer has to read it that way.

The body stays as it is. The repository observer fills the adapter with an empty list when it gets null, and each operation result dismisses the LoadingDialog and calls mWalletViewModel.fetchAssets(). Because only the wiring changes, I'm not restructuring anything else. I still need to check that the BaseActivity in com.valroto.one.delegate declares initView and when it calls it.

A test should pin down two things. First, after show or hide completes, the loading dialog closes and the assets are fetched again. Second, the list redraws when the repository's assets change, including the case where the value is null.